Two channel-data loader cases have nothing to feed them. The first is search inside an already loaded channel list (case 3), which should return that list's channels whose name contains the query. The second is the guide timeline (case 6), which needs each listed channel's programmes from now on, keyed by guide id. Until both exist, in-list search and the timeline show nothing useful.

Today the file has SearchBlock, which emits the repository's global search and can exclude hidden categories. The loaded-list search and the timeline have no flow block behind them. For list search I filter the given channels in memory, keeping only Channel2 items and matching nameOrUnknown against the trimmed query, ignoring case. This keeps list order and stays within the list the user is looking at. Going through channelRepository.search would search every channel, and list order would be lost. An empty or whitespace query probably matches everything, which seems acceptable. Non-Channel2 entries are dropped.

For the timeline I take the list's Channel2 items, a null list counting as empty, and skip any channel without an epgChannelId. I run one EpgQuery per channel that has a guide id, using now and the given kind, inside a single performSuspending call on the EPG database. That keeps the reads on one connection instead of opening many. Results are emitted as a map from guide id to programmes. The doc says "a day ahead", but that limit would live inside EpgQuery and still needs checking. Two channels that share a guide id collapse into one map entry. Tests should cover case-insensitive matching, list order, and skipping channels that have no guide id.